Conditional requests send an If-Modified-Since value that is not a valid HTTP date. It is built from local Date.toString output, so it is in local time and not GMT, and the zone is cut only when it has three letters. Servers may ignore or misread it. The header should always be a proper HTTP date in GMT, and the test should check its form and value.

Right now JNIHttpThread turns stub.getDate() into a string with Date.toString, which gives "EEE MMM dd HH:mm:ss zzz yyyy" in the JVM's default zone. It then cuts characters 20 to 23 to drop the zone. The result is local time with no zone marker, and the fixed cut only works when the zone name has three letters. The result is not an RFC 1123 date, so a server can compare it wrongly or ignore it. HttpURLConnection already has setIfModifiedSince(long), which writes the header itself as an HTTP date in GMT. Using that is better than building a formatter by hand, and the Date import is then no longer needed.

The loopback server currently records only " ims" when the header is present, so it cannot show a bad value. I'll have it record the actual header text. In FileLoaderTest, the 304 revalidation check then needs to assert that the request begins with "GET /m ". The rest must parse with RFC_1123_DATE_TIME, and it must fall within a minute before now and not in the future. That pins down both the format and the zone. The 60 s window matches the max-age in that test.